The bookmarks page parser still returns feed pages through an unclear, single-letter reactive type (o_2 with calls like i, m, s and E). The other feed sources are moving to standard RxJava Observable and Single, so this parser no longer fits what its caller expects. It should expose a page as a standard Observable of feed-item lists and keep its current behaviour on missing items, non-array items, empty pages and normal pages.

PageParser is a function from a response JsonElement to a stream of FeedItem lists. When "Items" is missing, it returns an IOException error without touching the start token. It then reads "Meta", which throws if that key is absent, and updates the token from "LastToken". A non-array Items gives the same error. An empty array gives a list holding a LoadMoreItem only when the owner is paginated. Any other page goes through parseItemsDefault, then ListMapper with ItemTypeFilter, then conversion to the outer stream.

The fix is a direct switch to RxJava. o_2.i becomes Observable.error, o_2.m becomes Observable.just, the s call becomes map and E becomes toObservable. That matches how LatestNewsPageParser and LatestNewsSource.markExhausted are being converted, and callers such as flatMapObservable now expect an Observable-returning function. I'm leaving the Meta and token logic as it is. Wrapping the parser or adding an adapter would keep the odd type alive, so I'm replacing it outright. BookmarksSource.parseItemsDefault has to return a type whose map accepts ListMapper and which has toObservable, so I still need to check that BookmarksSource is converted the same way. I also need to confirm that ListMapper's new Observable-returning signature composes here as intended.

A test should cover each path. A missing Items key gives an IOException error. A non-array Items gives the same error. An empty array gives a single LoadMoreItem for a paginated owner and an empty list otherwise. A normal page emits the filtered items. A present LastToken still updates the owner's token.